The end-to-end tests tap views by calling performClick on them directly, so a tap still "works" on a button that is disabled, hidden or otherwise out of a user's reach. Taps in the tests should fail whenever a real user could not have made them.

Today the text-based tap in EndUserDetails finds the view showing the text, climbs to the nearest clickable parent and calls performClick on it. The id-based tap searches the roots from the top dialog down and clicks the first match. As far as I know, View.performClick fires the listener without looking at enabled state, visibility or whether the view is attached. So a test can press a greyed-out Save or a button behind a hidden layout and still pass, and that hides real bugs.

I want one shared gate that every tap goes through: a static AppLaunch.tappable(view) that probably asserts the view is enabled and shown, then returns it so the performClick chain stays a single line. A check copied into each helper would drift. The check has to apply to the view that actually gets clicked, which is the clickable ancestor after the climb. Many test classes call performClick directly on dialog buttons, toolbar items, cards and spinners, and all of them need the same wrapping. A test should show that tapping a disabled view fails with a clear error.